The KDoc comments on our Robolectric test classes and methods open with job numbers and labels, such as "Job 34:", "Jobs 32 and 34:" and "S8:". Those numbers point to an external job list. Without that list the comments mean nothing, and the numbers break whenever the list is renumbered. Each comment should describe only the behaviour the test pins down, in plain words. That way the tests explain themselves to anyone reading the code. The test logic, the names and the assertions must all stay the same.

In MonitorEditorTest the class KDoc says "Jobs 32 and 34: a stock picked by search, and its price monitor created or edited." Each test method's KDoc begins the same way: "Job 32:" on searchPicksStockForMonitor, "Job 34:" on createPriceMonitor and createTrailingExitWithCalendarDate, "Job 36:" on strategyExplanations, and "Job 33:" on groupStockPicksStockForMonitor. Every sentence after the prefix already describes the behaviour well. So the fix is to drop the prefix and capitalise the first word that remains, for example "Searching by name finds the stock and opens its monitor editor."

I could instead keep the numbers and move them into a short mapping comment at the top of the file. That still ties the code to a list that lives somewhere else, so I'd rather drop the numbers entirely. The descriptions are the part that carries meaning. The same prefixes appear in the other test classes: ChipsAndRevenueTest, EditGroupsTest, PicksConditionsTest, MyGroupsTest, MonitorListTest and NotificationTest. Those should be cleaned in the same pass so the style stays consistent. NotificationTest is the awkward case, because its class comment mixes jobs with "S8" and the unread badge. That sentence needs rewording, not just trimming, or the badge subject is lost: "The notifications the member's monitors raised on the server, and their unread badge." Its method comments tagged "S8:" keep their descriptive text. After the edit I should grep the test sources for "Job " and "S8" to catch anything missed. Other files may carry the tags too and still need a look.

Only comments change, so there is no behaviour to test. The existing tests, with the same names, fixtures and assertions, should compile and pass unchanged. That is the only check needed.